Several launcher screens, including the feedback screen and the app picker, have an edit field called titleEdit, and so does the folder. In the folder it actually holds the folder's name. Please rename the folder's field to say that, without changing how the folder edit mode looks or behaves.

When folder edit mode starts, FolderEditSetupRunnable sets up the folder's editable field. It gives it the folder_edit_text_bg background and 10 dp of left and right padding with no vertical padding, and it makes the cursor visible. It also gives okButton its selector background. The feedback screen and SelectAppLayout each have their own titleEdit too. When reading code that reaches into the folder, it is hard to tell which field is meant, and in a folder the text is the folder's name, not a title. Renaming the folder's field to nameEditText fixes that at the source. Renaming the other classes' fields instead would leave the folder's misleading name in place.

This is a rename only. Every call here keeps its argument, and okButton is untouched. The field's declaration in the folder class and any other code that reads it must change too. The compiler will catch anything I miss. A test should confirm that entering edit mode still gives the name field the same background, the same horizontal padding with zero vertical padding, and a visible cursor.